Users cannot remove a tag's share link: the Find service can create a share link and set how long it lasts, but cannot delete it on the server. Deleting should reach the Find server and report success or failure, so the app's link-share cache matches the server.

The REST implementation of the remote Find service handles share links only through setTimeout, which posts to the tag's link-share endpoint inside signedIn and maps the reply to a RemoteLinkShare. The service interface is gaining a delete operation that the link-share provider calls. The provider drops the cached link only when the result is a DecryptSuccess. So this class must implement that operation, or it will not compile. I am following the pattern of updateE2eEncryption: wrap the call in signedIn so a signed-out session fails the same way as the other calls, and use done() because a delete has no body worth decoding.

The call relies on a deleteTagLinkShare endpoint on the api object. That still needs a look, and I probably have to declare it as a DELETE on the tag's link-share path. While I'm here, I'll fix the misindented closing braces at the end of the class. A test should check two things: a successful server reply yields DecryptSuccess and removes the provider's cache entry, and a server or sign-in failure returns a failure and leaves the cache untouched.